The bank-account spinner adapter looks up its row views through `R.id_2` instead of the standard `R.id` resource class. The same wrong lookup appears in the operator spinner adapter and the commission-history adapter. The ID references should point at `R.id`, where the layouts' view IDs live. That lets these adapters compile and find their text and image views again. Selecting a parent bank account would then show its name, account number and bank logo as before.

Both `getCustomView` and `createItemView` in `AdapterParentBankNameSpinner` inflate a layout and then fetch `img_operator` and either `txt_operator` or `text1` through `R.id_2`. The normal Android resource IDs are generated under `R.id`, and it is unclear what `id_2` refers to. If the generated R class has no such nested class, these references will not compile. Even if it does exist, its values probably do not match the IDs in `layout_operator_main` and `layout_spinner_dialog`, so `findViewById` would return null. That would crash on `setText` or when the image is loaded. The fix is to point every lookup at `R.id` with the same member names.

I will leave the rest of the logic as it is. Row 0 shows only the bank name and keeps the layout's default image. Other rows show the name with the account number in brackets and load their image from the fixed host through `Utitlity.getInstance().getImage`. Keeping the edit to the ID references also keeps the change easy to review. The same `R.id_2` pattern exists in `AdapterOperatorSpinner` and `AdapterMyCommissionHistory`, so those need the same correction. Other files that use `id_2` still need a look. I also have to confirm that both layouts actually declare `txt_operator`, `img_operator` and `text1`. A useful test renders position 0 and position 1 of the spinner in both the selected view and the dropdown, and checks that the text views are found and filled with the expected strings.